On the WeChat login info screen, editing the phone number in the middle makes the cursor jump to the end after every keystroke, so correcting a digit is awkward. Tapping the verification-code button repeatedly also seems to speed up the countdown. The cursor should stay where the user is typing, and only one countdown should run at a time.

In the phone field's watcher, afterTextChanged detaches phoneWatcher, writes the same text back through phoneEdit.setText, and then calls setSelection with the full text length, so the caret always lands at the end. I'll read getSelectionStart from the edit text before the reset and put the caret back there afterwards. I'll clamp it between 0 and the text length, since getSelectionStart can return -1 when there is no selection and setSelection throws on an out-of-range index. The detach and reattach of the watcher stay as they are.

In startCountdown, countdownTimer is only created when it is null, but a new TimerTask is scheduled on every call. A second tap therefore runs two ticking tasks on the same Timer. I'll return early when a timer already exists. That only works if the code that finishes the countdown cancels the timer and sets it back to null, which still needs a look. Tests should check that the caret stays in place after a mid-string edit, and that a second call while a countdown is running adds no new task.